The file-browser sources (local disk, VDisk, Baidu and the shared base class) have method and field names that do not match what the code does. `refresh` logs the user out, `canPaste` checks for a live session, `finishPaste` saves the current directory, `doUpload` downloads, `getRootPath` builds a status label, and `handleKeyDown` reports which options a source offers. The search flags are also named inconsistently across sources. These misleading names make each source hard to read and easy to call wrongly. I want every name to describe its real behaviour, with no change in what the app does.

In `VDiskSource` today, `startOperation` launches `OAuthActivity` with request code 100, which is really a login. `refresh` calls `client.b()`, clears the stored token and sends message 3, which is a logout. `canPaste` returns `client.h()` when a client exists and is used by `getRootPath` as the logged-in test. `finishPaste` stores `currentPath` through `provider.setVdiskDir`. `doUpload` runs the transfer that pulls files down. `handleKeyDown` always returns false. `getRootPath` returns the VDisk label followed by either the path or the not-logged text. The cause is plain: the names say one thing and the bodies do another, and the base class spreads those wrong names to every source.

I am renaming rather than adding new methods beside the old ones and delegating. Delegation would leave two vocabularies in the code, and the wrong names would keep being used. The new names are `login`, `logout`, `isLoggedIn`, `saveCurrentDir`, `doDownload`, `hasOption` and `getStatusText`, plus `settings` for the `provider` field and constructor argument. For `searchFiles`, I keep the parameter positions and fix only the names to (keyword, ignoreCase, includeSubdirs) across all sources. VDisk uses only the keyword and still passes `false` and a limit of 50 to `api.a`, so nothing changes there. Baidu keeps passing its third argument in the same position.

The risky spot is `isLoggedIn`. In `DiskLocalSource` that name currently belongs to the method that moves to the parent directory and reloads. That method has to become `goUp` first, and `startLogin` has to become `reloadList`, before `canPaste` can take the `isLoggedIn` name. Otherwise the overrides would collide or silently swap meaning. VDisk and Baidu probably override the old go-up method under the old name too, so that still needs a look. `transferFiles` becomes `startSearch`, and `loadAfterLogin` becomes `abortDownload`. The base class fields `provider` and `searchCase` become `settings` and `searchIgnoreCase`. Every caller, such as the activity and the handler and worker classes, still needs checking so that they call the new names with the same meaning.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. `getStatusText` should give "label: path" when logged in and the not-logged text otherwise. `isLoggedIn` should be false when `client` is null. `hasOption` should return false for every option on VDisk, true only for 1 on Baidu, and true for 0, 1 and 2 on local. Going up at `startPath` should still return false.